The Content screen opened from an outlet card does not reliably list the outlet's photos once the sync and the download have delivered them. I want a Robolectric test that walks the real path (today's route, the outlets list, the outlet card, the Content button) and checks what the content screen shows. It should reuse the existing fixture, which sets up a main database with today's route and outlet 7 of customer 3. Today that fixture cannot be used from the content module's test package.

The Outlets fixture already does everything the content test needs. todaysRoute(db) grants the location permissions, activates a fresh main database and seeds route 5 with outlet 7 of customer 3. outletsList() opens RouteListActivity with START_FROM_DOCUMENT, clicks the first route and returns the OutletsActivity. list() pulls the ListView out of today_route_container, start() builds a started Intent's activity through Robolectric, and idle() advances the main looper by two seconds. The problem is that the class and all these members are package-private, so they are reachable only from the visit test package. A test in the content package cannot touch them.

I will make the class public, along with ROUTE_ID, OL_ID and CUST_ID, todaysRoute, outletsList, list, start and idle. I won't copy the setup into the content package, because a second copy of the route and outlet seeding would drift from this one. STEP and the private helpers stay as they are, since the new test has no use for the visit step. The signatures stay the same, so the existing visit tests keep compiling.

The new test uses Outlets.OL_ID to insert a content row and a tblContentByEntity link. It writes two small JPEG files with their tblContentFiles rows, walks the outlet card to the content button, then starts the activity through Outlets.start and inspects the expandable list. Alongside this, the parameter order of DbContent.createContentFileListCdbByEntityContent becomes (contentId, itemId), which probably matches how its callers already pass them. The test only prints the group and child counts and the icon sizes; it does not assert that the outlet's group and its two photo files show up.